The one-shot side effects that view models emit, such as dismiss, finish, route navigation and snackbars, use a type whose name and package don't match the rest of the app's UI layer. Move them onto the app's navigation-event type everywhere, so screens and view models agree on a single effect type.

Today the bets view state combiner unpacks the eighth combined value and casts it to Command. Command is imported from the old compose common sideeffects package, and Country comes from app.models.interfaces. The other view models do the same: LifecycleEventViewModel, BiometricAuthSettingsViewModel, ProfileSmsVerificationViewModel and SlotsViewModel hold MutableStateFlow<Command?>. They also build values like Command.Finish(ClearEvent), Command.Dismiss.DEFAULT and Command.RouteNavigation. UiStateConstructor even imports Command from app.ui.effects. So the type is split across packages under a name that doesn't say what it is.

I'll switch each cast, state field and constructor call over to NavEvent from app.ui.effects. I keep its variants (Finish, Dismiss, ShowSnackBar, UiEvent.ShowMessageRes, RouteNavigation) rather than wrapping the old type, so each call site changes only its type name. In this file Country also now comes from app.util. The positional cast at index 7 is only checked at runtime. If something upstream still emits the old type, it fails at runtime rather than at compile time, so every producer has to change together. A test should check that a combined state carries the emitted NavEvent through to BetsViewState unchanged.